The send-talk view no longer builds against the classes it depends on. Its calls into the bitmap, density, settings and top-bar helpers, the track record bean and the detail view use method names those classes no longer provide, and the background upload starts a runnable that is not the one the project now uses. The album and camera rows also appear to open the wrong flows. I want the view to compile and behave the same as before: preview, photo capture, sending, and refreshing the detail screen afterwards. Otherwise the send-talk screen cannot ship.

This view drives the send-talk screen. It decodes picked bytes into a preview bitmap, launches the camera with a target file, records that file path so the result can be recovered if the activity is recreated, uploads on a background thread, and afterwards hides the keyboard, dismisses dialogs and refreshes whichever detail view belongs to the hosting fragment. Every one of those steps goes through another class, and those classes now expose different method names. The result is that this file no longer compiles.

The mapping is mostly one-to-one. The preview decode becomes BitmapUtils.decodeScaledBytes. Hiding the keyboard becomes DensityUtil.hideKeyboard. The top bar uses setTopMode. The settings manager counts with count() and stores with insert(). The detail view statics become getMainInstance and getParticipateInstance, and their refresh becomes reloadMessages. I will also update the diagnostic strings in openDetail so the logged text names the accessors that are actually called. Otherwise those messages would mislead whoever reads them.

The capture record needs more care. TrackInfoBean is a track-point bean and has no type, source or view-type setters. The record already keeps the photo path in the bearing field, as the existing comment says. I will follow that approach and put "photo" in altitude, the source tag in lon, and the fragment's view type in lat. I am choosing this over adding a dedicated bean because the recovery path in handleActivityResult already reads the path back through getLatest and getBearing, and that read does not change. Anything that later reads the view type or source from this record, probably elsewhere, must read lat and lon. I still need to check that, because a mismatch there would break recovery without any error.

Two changes go beyond renames, so I want them to be deliberate. First, uploadInBackground will start ClearTempPhotosTask instead of SendTalkUploadTask. Before I trust it, I need to read what that runnable actually does. The send path must still upload and then call back into refreshAfterSend or showSendFailure; a task that only cleans temporary files would not do that. Second, the listeners for photoAlbumLayout and takePictureLayout are swapped. Going by the current listener classes, the album row should get SendTalkSecondClickListener and the camera row SendTalkFirstClickListener. I will confirm that against the bodies of those two listeners before I rely on it.

Some edge cases stay as they are. When photoFile is null after the camera returns, the code checks that the stored count is above zero, takes the latest record, and uploads only if its bearing is non-empty. openDetail still navigates only for view types 9 and 29, passing 1 and 21, and leaves the screen alone for any other type. The preview still reads the image bounds to decide whether it needs scaling. I will leave all of these unchanged.

For tests, I will first build to confirm every call resolves. Then I want a test that the camera record stores the path in bearing and the view type in lat, and that the recovery branch uploads the file from the latest record when photoFile is null. I also want a test that tapping the album row opens the album and tapping the camera row opens the camera, and one that a successful send calls reloadMessages on the detail instance matching the fragment type.